The payment submission and related save-requester classes are package-private, so the submit screen's new Kotlin delegate and the injection wiring probably cannot reach them from outside their package. They should be public. The failed-save reset chain uses unclear method names and should read as plain filter-and-subscribe.

SubmitPaymentSaveRequester, its succeeded handler, and the refund, vendor, accounts payable and make-payments save requesters are all declared final with default visibility. The new public Kotlin OnlinePaymentSubmittedListener takes a Provider<SubmitPaymentSaveRequester> in its constructor and calls submitPayment(). The configuration factory hands around the succeeded handler. A public signature that exposes a package-private Java type probably fails to compile or is fragile, so making these classes public is the smallest fix. I keep them final and leave their constructors as they are.

In the constructor, the chain on saveResponse calls .J(succeeded -> !succeeded) and .E0(this::resetSubmitting). It is unclear what those names mean. By intent they are a filter and a subscribe, so I rename them to filter and subscribe and keep the subscription registered with disposableManager. A test should check that an unsuccessful save response calls resetSubmitting, which allows another submit, and that a successful one does not.